The login ticket that almost every authenticated API call sends is read from the app's general data loader, which otherwise deals with fetching and holding data. Having the current user's session state live there makes it hard to see who owns the ticket and risks different screens disagreeing about whether the user is logged in. Every place that reads the ticket, whether building requests or deciding if the user is logged in, should get it from a single place that owns the logged-in session. The requests themselves and the logged-in versus logged-out behaviour must stay the same.

Right now every authenticated request builder in ApiRequests, from loadCartCategories and loadSettlement through loadUserCoupons, loadSystemMessages and loadMyOrders, puts a "ticket" parameter whose value comes from App.dataLoader.getTicket(). The same call appears across the app. LogisticsInfoActivity stores it in a field. Fragments such as OneReachFragment and AmountDetailFragment use it when building their own RequestParams. Adapters like CabbageAdapter and GoodsSearchAdapter use it to decide whether the user is logged in. So the data loader is, in practice, the owner of the user's session, and that is the wrong place for it.

The fix I want is to read the ticket from the app-level object that represents the session, App.session, at every call site. The alternative the code suggests is to leave dataLoader.getTicket() in place and have it forward to the session. That would make this change much smaller, but it keeps two ways to get the same value and hides the real owner, and new code would keep calling the old one. I would rather switch every reader over directly, even though it touches many files. In ApiRequests, only the source of the ticket changes. The URLs, the "clientType" values, the extra parameters like "status", "sellModel" and "source", the response classes and the request ids such as 7, 8, 33 and 63 all stay exactly as they are.

The edge cases are about what the getter returns when nobody is logged in. WelfareGoodsAdapter does not use isEmpty; it checks with TextUtils.equals("", token) and does nothing only when the token equals "". If the new getter ever returned null for a logged-out user, that comparison would be false and the click would open BonusPointOrderActivity without a ticket. CabbageAdapter and GoodsSearchAdapter use TextUtils.isEmpty, which treats null and "" the same. So the session's getTicket has to keep returning an empty string, not null, when logged out. I still need to check how the data loader's version behaves today and match it. A second point is timing. LogisticsInfoActivity reads the ticket once in onCreate, and GoodsTagAdapter reads it each time a row is bound. Both should see the same value the old source gave them at that moment.

Other parts have to move too. Whatever writes the ticket at login, and clears it on logout, probably still writes into the data loader. That must now update the session; otherwise every request would go out with a stale or empty ticket. The app needs to set up App.session before any of these callers run. I also need to search the whole project for any remaining dataLoader.getTicket calls, including files beyond the ones I am editing here. Then I can decide whether the old getter can be removed so nothing falls back to it.

For tests, the main thing to check is that each request builder still sends the same "ticket" value as before: after a simulated login, loadShoppingCart or loadUserCoupons should carry that ticket. After logout, the value should be an empty string, and the other parameters and request ids should be unchanged. A second check should cover the logged-out path. CabbageAdapter's click should still send the user to LoginActivity. WelfareGoodsAdapter's click should still do nothing when the session has no ticket.

Because the edit is mechanical and spread widely, the risk is not in any one line. The risk is a missed reader or a writer that still updates the old place. So the project-wide search, plus making sure login and logout go through the session, matter more than the individual replacements.